The bookmark and shortcut action handlers in the browser UI check their captured values and compare URLs through calls like `Ka.n_2.f(...)` and `Ka.n_2.a(...)`. Nothing about those names says what they do: a reader has to go and look up `Ka.n_2` to learn that one is a null-parameter check and the other is an equality test. This makes the null checks on captured state, and the "empty or about:blank" test, hard to read and review. These call sites should use the standard Kotlin runtime intrinsics, and their behaviour should stay exactly as it is.

In `BookmarkActions2`, both branches of the switch start by checking every captured value with `Ka.n_2.f(value, "$name")`. In the first branch these values are the focus manager, the `onAddBookmark` callback, the two editing states, the scope and the sheet state. In the default branch they are the menu-visibility action, the URL, the shortcut and webView states, the scope and the sheet state. The default branch then calls `Ka.n_2.a(str, "about:blank")` to decide whether a shortcut bookmark should be prepared. From how they are used, `f` is almost certainly a non-null parameter check and `a` a null-tolerant equality test. Neither name says so, though, and the same helper turns up under different spellings in other files, such as `Ka.n_2` and an imported `Ka.Intrinsics`.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for the checks and `areEqual` for the comparison. It would be possible to keep `Ka.n_2` and just rename its members, but that leaves a duplicate of a runtime class that already exists with those exact semantics. Sibling files like `ShortcutSaveAction`, `UrlUpdateHandler` and `BarcodeEncoderBase` also move to `kotlin.jvm.internal.Intrinsics` in the same pass. There, `n_2.g` is replaced by `Intrinsics.compare`, and that still needs a check that it is a plain int comparison. I add the import at the top of this file and keep the order of the checks and their message strings the same. The strings matter: the messages name the captured variables, and any crash report would still show those names.

On semantics, `areEqual` handles null on either side, so replacing `Ka.n_2.a` does not change the condition. The condition stays `str.length() != 0 && !areEqual(str, "about:blank")`, which skips preparation for an empty URL or the blank page. As the existing comment says, the action is still invoked first and the sheet coroutine still launches in both cases. The focus-clearing order in the first branch is unchanged too.

A test should confirm three things. Running the default branch with "about:blank" or "" invokes the menu action but prepares no shortcut. Running it with a real URL prepares one when a WebView is present. And passing null for a captured value still throws a null-pointer failure that names the same "$…" parameter.